The tee time list adapter refers to RecyclerView types by unclear names, RecyclerView.a_2 for the adapter base and RecyclerView.x for view holders, instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. These names do not match the RecyclerView API the project builds against, so the adapter is hard to read and probably does not compile. The adapter should be written against the standard RecyclerView types, with the same list behaviour, so the tee time screen builds and can be maintained like any other adapter.

Right now TeeTimeAdapter extends RecyclerView.a_2. It declares onBindViewHolder and onCreateViewHolder with RecyclerView.x as the holder type, and its two inner holders, IndividualHeader and TeeTimePlayerHolder, extend RecyclerView.x. Every method here is marked @Override, so those signatures have to match the library's Adapter exactly. Against the standard RecyclerView API, the names a_2 and x do not resolve. The class most likely fails to compile, and if it did compile the overrides would not line up with what the RecyclerView calls.

The fix is to name the real types: RecyclerView.Adapter for the superclass, and RecyclerView.ViewHolder for the bind parameter, the create return type, the local holder variable, and both inner holder classes. I keep the raw Adapter rather than moving to a generic Adapter<SomeHolder>. The adapter mixes two holder kinds, chosen by viewType == 1 in onCreateViewHolder and by holder.getItemViewType() in onBindViewHolder. A single generic parameter would only be ViewHolder anyway, and adding it here would make this adapter differ from BuddyChatAdapter, UserBinderTeeTime and ShareChatAdapter. Those adapters have the same a_2 and x pattern and get the identical treatment, so the project stays consistent. In ShareChatAdapter the unclear c_2 rounded-corner class also becomes the Picasso RoundedCornersTransformation. The dispatch logic, inflation calls and the OnReceivedCallBack implementation stay as they are.

Because every override and holder must agree, missing even one x occurrence would break the build. After the rename I'll search the project for any remaining RecyclerView.x or a_2 references. The main check is that the module compiles. Beyond that, a test should confirm that onCreateViewHolder returns an IndividualHeader for view type 1 and a TeeTimePlayerHolder otherwise. It should also confirm that onBindViewHolder binds each holder for its type without a cast failure.